The factory for UpdateCommunicationPreferencesUseCase has provider fields but no way to build it. Nothing sets repositoryProvider or mapperProvider, so get() fails when called. Other code needs to create this factory from its two providers, like the other use case factories.

Right now the factory declares repositoryProvider and mapperProvider and overrides get(), which calls newInstance with repositoryProvider.get() and mapperProvider.get(). Nothing ever assigns those fields, so any get() call would hit a null provider. Callers also have no entry point to build the factory. The usual shape for these factories is a public constructor that takes both providers and stores them, plus a static create method with the same parameters that returns a new factory. I am adding both, with the parameter order repository first, then mapper, to match the order get() passes them to newInstance.

I leave get() and newInstance alone. The fields are declared without final. I keep that as is instead of changing the declarations. Wiring code probably calls create with exactly these two provider types, but I still need to check the call sites. A test should build the factory through create using stub providers and check that get() returns a use case built from those providers. It should also check that each call to get() asks the providers again instead of caching the result.